Searching with a query that contains a word made only of punctuation, such as "zzzz --", crashes the search instead of simply finding nothing. Such input is easy to type by accident. The search should treat it gracefully and return no matches, as it does for any other unmatched query.

In SearchResultAdapter, the phonetic key for a word starts from a compact form: whitespace is stripped and "TH" becomes "Z". Then first is taken as compact.substring(0, 1) before vowels are dropped, so a leading vowel stays in the key. When the word is only punctuation, compact is probably empty by this point, because plain seems to have had the punctuation removed earlier. That needs a check. On an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, and that is the crash.

The smallest fix is to guard that one call and use an empty first letter when compact has length zero. The rest of the key building should cope with empty strings: replaceAll on "" just returns "". I still need to read the code that follows, to confirm that an empty first and empty consonants give an empty or non-matching key and are not read by index. Skipping such words earlier would also work, but it would change how multi-word queries are split, so I'd rather not. The test should check that "zzzz --" returns an empty result, just as "zzzz" does.